When the heap snapshot is opened with soft references kept (the mode that treats soft reachability as stronger than pending finalization), an object held only through a SoftReference is misclassified. It should be reported as weak or soft reachable, not as pending finalization or strongly reachable.

Today getFlags passes its boolean straight into collectKeptRefs, so with keepSoftRefs set the referent slot of soft reference classes is left out of classIds and refIndices. That makes the strong walk follow soft referents, and anything reachable only through a SoftReference ends up classed with what the strong pass reaches. That is wrong. A softly held object is soft reachable in its own right. The flag only concerns whether soft reachability ranks above pending finalization, not whether soft referents are strong.

So I call collectKeptRefs(false) unconditionally and rename the parameter to softOverPending, so its name matches its real meaning. The parameter stays because callers still pass it, and any ordering between soft and pending probably happens elsewhere, which I still need to check. The Finalizer unfinalized slot and the returned flag 1 stay as they are. The test should hold a Cached object only through a static SoftReference and assert that its reachability is WEAK_OR_SOFT, while garbage stays UNREACHABLE and Holder stays STRONG.